Calling buildPanels a second time on the cloud settings page, for example to refresh it, appends a second full set of section headers and panels under the first. Each rebuild should leave exactly one set of sections, so the page stays correct and usable.

buildPanels walks titles and adds a header and a panel for each into container, but it never clears container first. A rebuild therefore stacks new views on the old ones. The fix is to empty container at the top of buildPanels, so that every build starts from nothing. If titles is empty, the page then ends up blank, which is right. Whether panels is refilled on each build so that it matches the new views still needs a look. A test should call buildPanels twice and check that container has the same child count as after one call.

Both lookups, the one that sets childCount from adapter.getRowHeight and the one that sets rowView from adapter.getRowView, break only inside the adapter != null branch. With a null adapter they keep scanning after the matching panel. I move the break out so the loop stops at the first match either way. The returned value stays the same, because nothing is assigned when adapter is null.